Several Robolectric test classes each keep their own private copies of the same small helpers: opening a detail screen with an id under "m_data", reading a TextView's text, and fetching an order from /api/order/get. The copies drift apart in small ways and add noise to every test. These helpers should live in one shared place that all the tests use.

In OrdersJobTest there are private helpers. `open` builds the activity with an Intent that carries the order id under "m_data" and runs setup. `order` calls backendResult on /api/order/get. There are two `text` overloads, one for an Activity and one for a View. OrdersRulesTest, SnsRulesTest, ShopRulesTest and ShopJobTest repeat some of the same helpers with slight differences. ShopRulesTest reads an Activity's text through `window.decorView`, and SnsRulesTest names its parameter `subjectId`. Every class already extends AppHarness, so I am moving these helpers there as public members and deleting the private copies. I am not using extension functions in a separate file, because the harness is where `backendResult` and `next` already live.

In OrdersJobTest I only need to drop the private definitions. The call sites stay the same because the inherited names and signatures match. OrdersRulesTest keeps `status` but builds it on the shared `order`. The `open` parameter gets a neutral name, `id`, since SnsRulesTest passes a post id. The imports that only these helpers used in each file probably need a look. A passing test suite is the check; no new test is needed.